CollectVoucherMutation declares its wrapped result type as Any?, so callers get untyped data and must cast it back to CollectVoucherData themselves. Its wrapData also fails on a null response. The operation should hand back its own data type, and null should pass through.

Right now CollectVoucherMutation implements GraphQLOperation with Any? as the second type parameter. wrapData takes a nullable CollectVoucherData but returns Any?, and it casts with the non-null form `as CollectVoucherData`. That cast throws on a null argument, even though the parameter type allows null. Any caller that wants the typed data has to cast the result again. The fix is to use CollectVoucherData as the wrapped type and to make wrapData return CollectVoucherData? with a nullable cast, so null is returned as null.

Other operations in the project, such as LoginMutation, AddToCartMutation and GetProjectQuery, get the same change, so every operation's wrapped type becomes its own data class. Sites that call wrapData or read the wrapped result probably cast from Any? today and will need a look. Tests should check two things: wrapData(null) returns null, and a CollectVoucherData instance comes back as the same object with its static type.